The contact data classes still call straight into the Kotlin runtime's internal intrinsics class. ConnectedContactEntity uses it for its constructor null checks and for field comparison in equals, and its siblings do the same. That class is internal to Kotlin, and tying plain data classes to it is fragile. I want these entities to depend only on code the project owns, with the same behaviour as now. Required constructor arguments should still be rejected with their parameter name, and equals should still treat two null fields as equal.

Right now the ConnectedContactEntity constructor calls Intrinsics.checkNotNullParameter on four arguments: id, firstName, lastName and localConnectionState. Everything else may be null, including title, legalFirstName, profilePic, workspaces, doNotDisturbToUtc, connection, identityVerificationStatus and professions. In equals, every reference field goes through Intrinsics.areEqual. The exceptions are localConnectionState and identityVerificationStatus, which are compared with != and so by identity, and isOnCall, which is a boolean compared with ==. The only reason the file imports kotlin.jvm.internal is these two calls.

The need is to get rid of that dependency on a class the Kotlin runtime treats as internal. I don't want to change what the entity accepts or how it compares. The same pattern appears in ContactEntity, ContactWithoutPrivacyEntity and UserInfoEntity, so the fix has to be uniform across all of them. Otherwise one entity ends up behaving differently from another.

One option is java.util.Objects.requireNonNull and Objects.equals, since the code is plain Java. I'm routing both calls through project-owned helpers in ConversationScreensKt instead: checkParameterNotNull for the constructor checks and areEqual for equals. That keeps a single definition that every entity shares, and each call site stays one-for-one with what it replaces, so reviewing it is mechanical. It is odd that data-layer classes would import from a UI conversation package. Where these helpers live probably needs a second look, but the call sites don't depend on that.

The edge cases are in the semantics of the helpers, so I need to confirm them. areEqual has to return true when both sides are null, false when only one side is, and otherwise defer to equals. Without that, entities with a null title or connection would stop matching copies of themselves. checkParameterNotNull has to throw when the value is null and put the given name in the message. It should also throw the same exception type callers may already catch. The identity comparisons on the enum-like fields and the boolean comparison stay exactly as they are, and I'm not touching field assignment.

The same swap goes into the three sibling entities. UserInfoEntity has a different required set from the others: userId, firstName, legalFirstName, lastName and countryCode. ContactWithoutPrivacyEntity additionally requires localBlockState. Each entity's required set has to survive unchanged. Any remaining files that still import kotlin.jvm.internal.Intrinsics probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down a few things. Constructing ConnectedContactEntity with a null id, firstName, lastName or localConnectionState throws, and the message names that parameter. Passing null for an optional field such as title or connection does not throw. Two entities built from identical arguments are equal, including when optional fields are null on both sides. They stop being equal when a single field differs or when a field is null on only one side. The same cases, run against the sibling entities, guard against drift between them.